The texture handle's rectangle fields carry misleading names: the horizontal and vertical origin are called dstX/dstY, while the width and height are called srcX/srcY. Every sprite built from a texture reads them that way and is hard to follow. They should be named for what they hold.

In PowerMeter, the needle and scale Quads are built from AssetHandle's dstX, dstY, srcX and srcY. Quad takes these as an origin and a size, so "src" actually means width and height. The same misreading shows up elsewhere. ChristmasGiftSprite's comment says it anchors at "half the source size" using srcX/2 and srcY/2. Sign, Hill and Ground anchor at dstX and srcY, which is really the image x and the full height. Renaming the fields to imageX, imageY, imageWidth and imageHeight makes each call read correctly.

Because the fields live on AssetHandle, this is a rename across the whole project, not a change local to PowerMeter. Every reader has to move together: the actors, the scenery behaviors, Launcher, TextLabel's setBounds, and whatever populates the handle. That loader probably still needs a look. The rename should change no values. A test should confirm that PowerMeter's Quad bounds, and anchors like Sign's, are identical before and after.